The confirm-address view model for the Lemfi virtual card is now called LemfiCardConfirmAddressViewModel. VirtualCardPropertyGetter still refers to the old CardConfirmAddressViewModel name, so it no longer lines up with the class used elsewhere. It needs to follow the rename so the project builds consistently.

Today VirtualCardPropertyGetter is a Function0 that holds an int kind and a source. Its constructor takes a CardConfirmAddressViewModel from com.telreZo.android.virtualcard, and it stores that in the final field source. The view model is being renamed to LemfiCardConfirmAddressViewModel across the codebase. Other places that cast to it or import it are moving to the new name, such as CardActionCallback, ActionDispatcher2 and DispatchingAction0. This class has to follow, or its import will no longer resolve.

The change is mechanical. I update the import, the type of the source field, and the constructor parameter type. The kind field and the assignments stay as they are. I'm not adding an alias or keeping the old name, because a single name avoids confusion. The body that reads from source still needs a look, but it should only touch members of the renamed class. No behaviour changes, so a successful compile, plus any existing tests that build this getter, covers it.